The WeChat login flow always calls WeChat's fixed public server to exchange the login code for an access token and to fetch the user's profile. Because of this, the app's tests cannot run the WeChat login end to end against a local stub server. The server address should be overridable for tests, and real use should keep the current default.

Today `getAccessToken` and `getUserInfo` in WeiXinLoginAction each build their URL by concatenating a hard-coded https WeChat host with the path and query. A Robolectric test that drives the WeChat login therefore ends up trying to reach the real network and cannot check how the page handles the token and profile answers. The test base class already points the app's own API at the stub server through the `society.apiPrefix` system property. I follow that pattern with a small private static helper, `wxApiHost()`, which reads `society.wxApiHost` and falls back to the current host.

I read the property on every call rather than caching it in a static field. That way each test's setup and teardown, which set and clear the property, take effect straight away. The helper returns the scheme and host without a trailing slash, and each call site adds its own `/sns/...` path. The test base therefore has to set a value in that same shape, derived from the stub server's prefix.

Tests should pin down that a WeChat login reaches the stub's access_token and userinfo endpoints and that the login result follows from their responses.